The phone number field's input filter lets any 9- or 10-character insertion through unchecked, so pasted text with letters or symbols ends up in the field. Insertions of that length should be accepted only when they form a number, allowing a formatting hyphen, and rejected otherwise.

Right now `filter` returns an empty string when a non-empty `source` fails `Long.parseLong`. But that parse only runs when the length is neither 9 nor 10. At exactly 9 or 10 characters the try block does nothing, so whatever was pasted gets inserted, letters included. My guess is the length exemption exists so formatted numbers containing a hyphen can be pasted, since a plain parse would reject them. The exemption is far wider than that purpose needs.

I'll keep the existing length condition and add an else branch. In that branch I strip "-" from `source` and then parse the rest. That keeps hyphenated pastes working and still rejects anything else that isn't numeric. I'm choosing this over dropping the exemption entirely, because that would reject formatted numbers again. Note that the replacement removes every hyphen, not just one.

Edge cases. A 9- or 10-character string made only of hyphens becomes empty after stripping, so the parse throws and the insertion is rejected. A non-digit character such as a letter or a space also makes the parse throw and gets rejected. Tests should check three things: a 10-character hyphenated number is accepted, a 10-character string with a letter is rejected, and the behaviour for other lengths is unchanged.